The binding classes for CashDeskActivity and many other screens import and subclass butterknife.internal.DebouncingClickListener. That name probably doesn't match the ButterKnife listener class the project builds against, so the bindings won't compile. They need to use ButterKnife's debouncing click listener under its proper name so every bound click keeps working with debouncing.

In CashDeskActivity_ViewBinding, the rl_alipay and rl_wechat rows each get an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick(p0), and onClick tells the two apart by id. Anonymous DebouncingClickListener subclasses repeat across the other hand-kept _ViewBinding classes: Withdraw, IllegaReportDetail, DepositRule, BoundBankCard, GetVinCode, Authen, ForgetPwd and NewsCenter, though only the last three forward the view to onClick. The class ButterKnife provides in butterknife.internal is probably DebouncingOnClickListener, so the current import doesn't resolve. Because the subclasses only override doClick(View), swapping the import and the type name in each anonymous class should be enough. The wiring, the forwarding and the unbind bookkeeping stay the same.

I'll do the rename project-wide rather than add a local shim class with the old name. A shim would duplicate ButterKnife's debounce behavior and could drift from it. The rename touches more files than the ones I've checked, so I'll search for every remaining reference before I stop. To test it, the module should compile. Then, on CashDesk, one tap on each payment row should call onClick with the correct view, and a quick double tap should reach onClick only once.